The shared scaffold composable and its variants use lowercase names like ntScaffold. Kotlin's Compose convention is PascalCase for composables, so these get lint warnings. Call sites also import the scaffold from several different packages. Callers should use one consistently named scaffold, imported from one place.

SearchScaffold currently imports ntScaffold from ui.components.nativecomposable and calls it with title, navigationIcon and a nestedScroll modifier tied to scrollBehavior. Elsewhere the same family of composables (ntScaffoldWithTopAppBar, ntScaffoldTopAppBarGrayTint, ntTopBackButton and others) also starts lowercase. Meanwhile many screens import an NTScaffold from components, designsystem, design, widgets or scaffold. The cause is naming drift: Compose functions that emit UI should be PascalCase, and the package location was never settled.

I'm renaming to NTScaffold in ui.components.nativecomposable and pointing every caller there, not keeping lowercase aliases, so there is one name to grep for. In this file only the import and the call change; the arguments stay as they are. The other packages' NTScaffold signatures may differ, since one caller passes topAppBarText and scaffoldColors, so those call sites need checking against the canonical parameters. A compile of all modules plus the preview composables is the real check.